Subclasses of the material drawer activity whose layout has no drawer layout, or that never set up the drawer adapter, crash. One crash comes while views are bound, when the status bar colour is set on a missing drawer layout. Another comes when a Placeholder event arrives and the drawer items are refreshed. Such activities should simply run without a drawer.

Right now the view-binding code looks up drawerLayout with findViewById and at once calls setStatusBarBackgroundColor on it with the primary colour. If a layout does not include that id, findViewById gives null and we get a NullPointerException. In the same way, onEventMainThread(Placeholder) reads the drawer items from ProjectConfiguration and calls clear and addAll on drawerAdapter without checking it. Because it is an EventBus subscriber, it can fire for an activity whose adapter was never built, probably the same drawer-less case, or one where the event comes in before setup is done.

The smallest fix is a null guard in each place: skip the status bar colour when there is no drawerLayout, and return early from the event handler when drawerAdapter is null. Other uses of drawerLayout and drawerAdapter elsewhere in the class still need a look for the same issue. A test should pin down two things: an activity with a layout lacking the drawer id starts up cleanly, and posting a Placeholder event with no adapter does not throw.